The settings serializer for AppSettings is built on an in-house serialization API rather than kotlinx.serialization, so the settings class cannot be used with standard kotlinx formats and the serializer cannot be returned where a KSerializer is expected. That API also decides whether to write a default once per descriptor rather than once per element. The serializer should work with kotlinx.serialization, return the same descriptor and field order, and keep the rule that a field is written only when it differs from its default unless defaults are requested. Existing saved settings should still read back correctly.

Right now AppSettingsSerializer implements PluginSerializer and uses Descriptor, StructureDecoder, StructureEncoder, Serializer, BoolSerializer and IntegerSerializer from the in-house packages. It builds a PluginDescriptor with fifteen optional elements whose order fixes every index. childSerializers fills a fifteen-slot array with boolean and int serializers in that same order. serialize reads all fifteen fields from AppSettings and writes each one only when shouldEncodeElementDefault says so or when the value differs from its default. Lunch defaults to 10:30, dinner to 16:30 and supper to 21:30. autoDecide, spinFeedback and avoidRecent default to true. supperReminderEnabled, notificationPermissionAsked and autoShareOnSpin default to false.

The need is to move onto kotlinx.serialization so the class plugs into standard formats and anything that asks for a KSerializer. The old API differs in ways that matter. shouldEncodeElementDefault takes only the descriptor, so it cannot make a per-element choice. encodeIntElement takes index, value, descriptor while encodeBooleanElement takes descriptor, index, value, and a comment had to warn about the two orders. serialize also receives a StructureEncoder where the kotlinx contract passes a plain Encoder and the serializer opens the structure itself.

I'll map each type one to one onto its kotlinx counterpart. PluginSerializer becomes GeneratedSerializer, because it carries childSerializers and fits this hand-written, plugin-style layout. The descriptor becomes a PluginGeneratedSerialDescriptor with the same serial name, count and element names. The element serializers become BooleanSerializer and IntSerializer. I could write a leaner KSerializer by hand without the generated-serializer interface, but keeping the existing structure makes the translation easy to check index by index. The default-skipping logic stays exactly as it is. Only the calls change: each shouldEncodeElementDefault call gets its own index from 0 to 14, and encodeIntElement takes descriptor, index, value. That removes the ordering warning.

Edge cases are mostly about indices. Each index passed to shouldEncodeElementDefault must match the element being guarded. A slip there would make encodeDefaults behave per field in surprising ways, because kotlinx formats can answer per element. The default comparisons must stay byte-for-byte the same so that data written earlier still omits and reads the same fields. On the decode side only the head of deserialize, the descriptor lookup and beginStructure, moves onto SerialDescriptor and CompositeDecoder here. The rest of the loop probably keeps working through the shared CompositeDecoder methods, but the element-decoding calls and the UnknownFieldException path still need a look to confirm that their argument orders match kotlinx.

Other code has to follow. AppSettingsCompanion.serializer now returns KSerializer instead of Serializer. The AppSettings class, its bitmask constructor and any call sites that encode or decode settings with the in-house formats probably need to move to kotlinx formats too. I should check the build has the kotlinx.serialization runtime and that nothing else still imports the old serialapi or descriptors packages.

A test should round-trip an AppSettings with non-default values in every field through a kotlinx JSON instance. It should confirm that an all-default instance encodes to an empty object when defaults are off and to all fifteen keys when they are on. One case should set only lunchHour to something other than 10 and check that exactly that key appears, which pins the index wiring. Another should decode a string missing fields and confirm the defaults come back.